Several public methods on the activity take string arguments named only `str` or `str2`: copyToClipboard, launchPachiGabu, loadWebView, openTwitterUser and postTweet. The same applies to setResumedLoadUrl on the root web view. Anyone calling these has to read the body to learn what the string should be: a URL, an HTML payload, a Twitter screen name, a tweet body, or plain text for the clipboard. The parameters should be named for what they carry so the signatures explain themselves. This is a readability cleanup only, and every method must behave exactly as before.

Most of these methods pass their string straight into one call. copyToClipboard puts it into ClipData.newPlainText with an empty label. launchPachiGabu parses it into a VIEW intent. loadWebView forwards both strings to rootWebView.loadUrl, and only when rootWebView is not null. openTwitterUser and postTweet URL-encode it into a twitter:// URI, with a fallback in the catch. setResumedLoadUrl on CustomRootWebView stores it in resumedUrl and logs it. Only the body shows what the string means, so the generic names are the whole problem.

I'll rename each parameter and change nothing else. The names will be text for the clipboard, url for launchPachiGabu, url and html for loadWebView, screenName for openTwitterUser, message for postTweet, and url for setResumedLoadUrl. I'm taking these names from how each body uses the value, for example the screen_name and message query keys and the loadUrl target. I'm not adding wrapper types or validation. That would change behaviour for callers that may pass empty or unusual strings, and reaching them is more than a naming fix needs. The second argument to loadWebView is the least certain. I'm calling it html because that seems the likely meaning, but I should check what rootWebView.loadUrl does with its second parameter before I settle on the name.

In Java a parameter rename does not affect call sites, so Java callers need no changes. Since these methods are public and the activity declares native methods such as nativeConnectedInWebView, native code probably calls some of them through JNI. JNI looks methods up by name and signature, not by parameter names, so those calls are unaffected. Reflection by method name is also unaffected. Each rename has to cover every use inside its method. That includes both the try branch and the catch branch in openTwitterUser, or the code won't compile. The ClipData label stays an empty string, and the null guards and return values stay as they are.

No behaviour changes, so a test only needs to confirm it is still the same. copyToClipboard should return 1 and put the given text on the clipboard, and should return 0 when clipboardManager is null. openTwitterUser and postTweet should still build intents with the encoded value. setResumedLoadUrl should still store the URL it receives. A clean compile is the main check.